The test helpers in Start that drain the UI thread until a condition holds and fetch the dialog currently showing can only be used from within their own package. A new test in a subpackage needs them to check the more-games dialog, so they should be reachable from there as well.

Start has two package-private static helpers. await loops while done is false, up to 500 iterations, each sleeping 20 ms and then idling the main looper. dialog returns ShadowAlertDialog's latest alert dialog, or null if it is absent or not showing. The new XTADTest lives in com.Selnotia.Fighting.game. It needs both helpers to wait for the XTAD dialog and then inspect its title, its items and its dismissal. From that package it cannot reach them.

The smallest fix is to make both methods public. I could instead copy them into the new test or move XTADTest into the same package, but copying duplicates the timing logic, and moving the test puts it away from the game code it covers. Making them public changes no behaviour. Start is probably already public, since the class declaration says so. The existing callers in the same package keep working unchanged. The new tests themselves pin the visibility, because they will only compile if these helpers are reachable.